The merge list crashes when a group's bill list comes back null. Building the group header reads the list's size and loops over its bills without checking for null. A group with no bill list should still show, with a count of zero and an empty name.

Right now the group view sets countText from merge.billList.size(). It then loops over merge.billList to find the first bill with a non-empty receiverName. The old comment says this differs from getChildrenCount, which probably already treats a null billList as empty. So a group whose billList is null passes getChildrenCount but throws a NullPointerException when its header is bound. To fix it I want the count to come from getChildrenCount(groupPosition), so the header number and the number of children always agree. I also want the name loop guarded by a null check on billList. nameText is cleared to null before the loop, so a null list leaves the name empty, the same as a list with no usable names.

I could have written a separate null-check ternary for the count. But that copies logic and could drift away from getChildrenCount, so I'd rather reuse the method. The comment needs rewording to match. A test should bind a group whose billList is null and check that nothing throws, that the count text reads "0件", and that the name is empty. It should also cover a list that holds null orders or orders with empty names before a real one.